Saving a quotation on the add-quotation screen can crash. When the quotation is assembled, the screen assumes a fixed child of its main layout is the door/window/opening block and casts it outright, so any layout where that slot holds something else brings the app down. Entering a non-numeric price or quantity in the "other" items also crashes, because the text is parsed as a number with no guard. The save should go through in these cases: door/window data is taken only when that block is really present, and a bad number counts as zero.

Right now, after adding the room models, the method takes the view at `viewHolder.linear_layout.getChildCount() - 6` and casts it straight to `BaoJiaRoomView`. If any of its door, window or opening info is non-null, it copies the floor, wall and roof quotations into `baoJiaModel.doorInfo`, `windowInfo` and `yakouInfo`. The comment openly says it assumes that slot is the door/window block. When that assumption fails, the cast throws. Even if the cast succeeds, the view might be an ordinary room, and then its floor/wall/roof data would be saved as door and window data.

I keep reading by position, since the layout code that decides child order probably needs its own look and I don't want to restructure it here. But I check two things before trusting the view: it must be an instance of `BaoJiaRoomView`, and its `getTitle()` must equal "门/窗/垭口". If either check fails, `doorWindowView` is null and the door/window fields are simply not set. The title check is what keeps a normal room's data out of the door slots. It does depend on `getTitle()` returning exactly that string for the door/window block, so I need to confirm where that title is set. I also need to check what happens if the layout has fewer than six children: `getChildAt` with a negative index probably returns null, `instanceof` then fails, and we fall through cleanly.

In the "other" item loop, `Double.parseDouble` runs on the price text and on `bean.num` with no guard. Input like "." or "1.2.3" throws `NumberFormatException`. I wrap both parses so a bad value becomes 0. That matches how empty input is already handled, so the item is still added and adds nothing to `otherTotalPrice`. `bean.num` keeps the raw string.

Tests should cover four cases:
- a layout whose sixth-from-last child is not a `BaoJiaRoomView`: no crash and null door info;
- a `BaoJiaRoomView` there with a different title: its data is not copied;
- the real door/window block: its data is still copied;
- a malformed price or quantity: it contributes 0 to the total without throwing.